The main-screen answers test starts WorkManager itself before each run and quietly ignores the error if it is already started. That hides whether the screen can start as it does on a phone. The test should set up only what the app does not, with no WorkManager startup of its own.

Right now `startTheMainScreen` starts the local server. Then it calls `WorkManager.initialize` with a default `Configuration` and swallows `IllegalStateException` when another test got there first. The comment says the manifest leaves WorkManager startup to the app, so the map's layers would have nothing to queue work on. Because of that catch, the outcome is the same whatever the test order, and the test never shows whether the app's own startup path provides WorkManager. I want the test to rely on that path. That means dropping the block and the now-unused `Configuration` and `WorkManager` imports.

Before I do, I still need to check that something in the app or the test application starts WorkManager. If nothing does, the map layers would probably fail when they queue work, and this test would start failing. The rest of the setup stays as it is: the `RouteManager` instance, the cleared last location and the theme reset. The test should pin down that the main screen comes up and answers without any WorkManager setup done by the test.